Null-parameter checks across the codebase go through the opaque helper `v3.i` (`f`, `e`, `a`). A reader cannot tell what these calls do. Replace them with the standard Kotlin runtime intrinsics so the checks are readable. Their behavior must not change.

In CoroutineDispatcher, both `m` and `u` start by calling `v3.i.f(key, "key")` before the `AbstractCoroutineContextKey` branch. From its arguments and the call sites, `f` is probably the parameter null check. Elsewhere `e` is used after a builder call with "build(...)", so it probably checks a returned value for null. `a` is used as an equality test. The name `v3.i` says none of this. I'll switch to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I'm not changing the key-handling logic. The parameter name string stays "key" so any error message stays the same.

The same swap has to happen in every other file that uses the helper. That includes mapping `e` to `checkNotNullExpressionValue` and `a` to `areEqual`, and dropping now-unused `v3.i` imports. I'll need to confirm that the intrinsics match `v3.i` exactly, including exception type and message. A test should call `m` and `u` with null and check they throw as before. It should also check that lookups by matching and non-matching keys still return the same results.